The remember-or-rebuild checks in the chat message renderer compare each slot value against `m2.l_2.a`, an opaque field reference that does not say what it means. A reader has to go and look it up to learn that it is Compose's "nothing remembered yet" marker. Other screens in the app are being moved to the standard Compose runtime name for that empty-slot marker, and this renderer should match. Each check must keep behaving exactly as it does now, so that handlers, steps, planned content and value stores are rebuilt only when their inputs change or the slot is still empty.

In MessageRenderer2, every cached value follows the same pattern. The code reads `composerImpl.R()` and computes a changed flag from calls such as `composerImpl.f(...)`, `composerImpl.d(answersRead)`, `composerImpl.g(hasTimeline)` or bit tests on the dirty ints. If that flag is set or the read value is identical to `m2.l_2.a`, it builds a fresh object and stores it with `composerImpl.n0(...)`. This covers the media click `DispatchLambda2`, the link-selection handler, the `LibraryProblemSetter` action handler, the `CoroutineTask` for internal links, the `ProcessRunScreen.buildSteps` result, the visible timeline, the planned content and the `ValueStore`.

The problem is that the sentinel has a name that carries no meaning. The code works, but anyone reading these checks has to go and find out that `m2.l_2.a` is the empty-slot marker. Other files in the same effort, such as the theme-preference remember in DeferredLambda and the expanded-state slots in ProblemScreens, now compare against `Composer.Companion.getEmpty()`. I want this file to say the same thing, so a reader sees "slot is empty" directly.

I have two choices. One is to fully qualify `androidx.compose.runtime.Composer` at each use, which is what ProblemScreens and some lambda classes do. The other is to add an import and write `Composer.Companion.getEmpty()`. This file repeats the check many times, so I will add `import androidx.compose.runtime.Composer` and keep the comparisons short. I need to check that nothing else in the package already takes the simple name `Composer` in a way that would clash. The renderer works through `composerImpl`, and the import is new.

I am not introducing a local `empty` variable the way some other classes do. Each check here stands alone, and putting the call inline keeps every condition readable where it sits. The comparison must stay a reference `==` and not become `equals`, because the marker is a singleton and the existing semantics depend on identity. Each condition keeps its changed flag first, with the sentinel test as the second operand of the `||`. The rebuild bodies stay untouched, including the mode comments about link selection versus actions and the branch that plans content only for process messages or rows with a timeline.

The main edge case is whether `Composer.Companion.getEmpty()` returns the same object that the composer hands back from `R()` for a slot that was never written. If it returned a different instance, every remember here would rebuild on each pass. The most visible effect would be the `ValueStore` losing its contents, and the handlers changing identity and forcing child recomposition. I need to confirm that the runtime's empty marker and the value `R()` returns are the same object. Probably they are, since the other migrated files rely on that too. Comments in neighbouring files that named `m2.l_2.a` are being reworded to `Composer.Empty`. The comments in this file describe behaviour and not the sentinel's name, so they can stay. Further files outside this one still reference `m2.l_2.a` and need the same treatment.

For tests, a composition test over the assistant row should pin two things down. First, when nothing changes across recompositions, the remembered action handler, link handler and `ValueStore` keep the same instance. Second, changing `messageKey`, `onAction`, the row key or `data` produces a new one. The process-steps path should call `buildSteps` once on first composition and again only when the list or `answersRead` changes.